The chapter preview crashes when a chapter arrives without an unlock setting. Earlier in the same binding that field is already treated as optional, so a missing setting should count as unlocking not enabled and the page should render normally.

While binding the unlock area, `PreviewDelegate` reads `chapter.unlockSetting!!.unlockEnabled`. The existing comment says it throws when the setting is absent, unlike the null-safe read of the same field a little earlier in the method. So any chapter whose unlock setting is null brings down the whole preview bind. The rest of the logic only needs a boolean, `enable`, which feeds the ad and guide-reward buttons that show only when the balance is short and unlocking is enabled.

I'll read the same value the earlier code already reads null-safely, probably held in a local `unlockSetting`, and fall back to `false`. That matches how the earlier read treats a missing setting, and `false` is the conservative default: those buttons stay hidden. I'll update the comment to describe the new behaviour. `clUnlock` and `clTopUp` visibility don't depend on `enable`, so they stay as they are. A test should bind a chapter with a null unlock setting and a short balance, then check that nothing throws, top-up shows and the ad and reward buttons stay hidden.